The start tests' comments still point at "G1" and numbered jobs ("G1 job 2", "G1 job 1 (2FA)"). Those labels mean nothing to anyone reading the code now. They read like references to some outside plan, and a reader cannot look them up. The comments should say in plain words which rule each test covers: sign-up with the SMS code, the log-in code step, the password reset link, the phone change. This holds for the repository-level tests and for the screen tests alike, so the tests stay readable on their own.

StartTest has a class comment that opens "G1's rules through the app's repositories and the stub server". Each test carries a doc comment that starts "G1 job N:", and one reads "G1 job 1 (2FA)". Each comment goes on to describe the behaviour properly: the account is made only with the SMS code, a verified phone makes log-in ask for the code, the e-mailed link sets a new password, a new phone number is kept only with its code. The labels add nothing that the sentence after them doesn't already say. They also tie the tests to a numbering that the code never explains.

I'll drop the labels and keep the descriptions. In the class comment I'll write "The start's rules" in place of "G1's rules". For the 2FA test, "job 1 (2FA)" was the only thing that named the step, so I'll write "The log-in code step (2FA)" to keep that meaning. Where the rest of a sentence already stands on its own, I'll just capitalise its first word. Rewording the comments more broadly would only make the change harder to review, so I won't. The test names, assertions and helpers such as logIn and signUp stay exactly as they are. This is a comment-only change.

StartScreenTest uses the same labels in its class comment and in its test docs, including the Google sign-up path ("G1 job 2, the Google path"). It needs the same treatment so that no "G1" reference is left behind. After editing, I'll search for "G1" across the test sources to check that none remain. Since no behaviour changes, no new test is needed. The existing suites only need to compile and pass as before.